The shared countdown widget on the account pages can show the wrong phone's countdown. If one number's timer is still running and the user switches to another number that also has an entry recorded, the page reuses the timer belonging to the first number. Each phone should get its own countdown, and a page returning to the same phone should keep its running countdown.

Right now newInstance looks up CountTimerHelper.phoneSecondMap for mPhone and builds a new CountTimerViewV2 only when that lookup returns null. That only works if the single static sCountTimerViewV2 always belongs to the phone being asked about. Several phones can have entries in the map at once, so for a phone that already has a record, the code hands back whatever instance is in the static field. That instance may hold a CustomCountDownTimer for a different number, and the label then counts down for the wrong phone. The static field can also be null, or its timer can be null, and the current check never considers either case.

I'll keep a single shared instance rather than switch to a map of instances keyed by phone, because that would also change how pages get at the timer. Instead I widen the condition. A new instance is created when there is no record for the phone, when sCountTimerViewV2 or its mCountDownTimer is null, or when the timer's getCountPhone() differs from mPhone. I compare with TextUtils.equals so a null phone doesn't throw. Tests should check that the same phone reuses its running instance and that a different phone with a recorded entry gets a fresh one.